The test for a rejected AI live call currently starts the call through the same entry point as the other call tests, which is probably the IM route. In the real app an AI room call can also be opened from the home screen's web page through its JS bridge. That path isn't exercised anywhere. I want the rejected-call test to drive the call from the home page's web view instead. That way a regression on that entry point, such as the call screen not opening or not closing back to home without a download, gets caught.

Today `home()` accepts the terms, launches the app and starts the first started activity, but throws the resulting activity away. `rejectedCallClosesWithoutDownload` then opens the call via `call("r2")`, which goes through whatever route that helper uses. The home page is the other place a user can trigger `openAiRoom`, and it has no coverage. To test that route I need the actual home activity, so `home()` should keep it in a field by calling `.get()` on the started run.

From that activity I walk the decor view recursively to find the `WebView`, and I assert it exists so a layout change fails loudly. Then I feed it a `QuickHybridJSBridge://page:31/openAiRoom?` URL built from `callData("r2")` through the existing `prompt` helper. That mimics the page's JS bridge call rather than bypassing it. The bridge probably starts the call activity asynchronously, so I poll `getNextStartedActivity()` with `AppRun.waitFor` for up to 5000 ms. I then start that intent and assign it to `lesson`, so whatever teardown the other tests rely on still applies.

The rest of the test stays as it is. Clicking reject must finish the `EngineActivity`, and home must be started again within 1000 ms. The point the test pins down is that a call opened from the home page behaves the same on rejection as one opened from IM. The call-screen-opening step itself is asserted, because `waitFor` must succeed. I should double-check that `ViewGroup` and `RuntimeEnvironment` are already imported.